Several Compose hosts each carry their own private copy of the same "remember a mutable state" helper. The annotation dialog content, the main scaffold's Library tab, the project list host and the editor screen all use one. Each copy reads composer.rememberedValue(), checks it against Empty, and otherwise stores a fresh structural-equality mutableStateOf. These copies can drift apart, and they clutter each file. All of these screens should get remembered state from one shared place. Their behaviour should stay the same, and each file should stop redefining the pattern.

In AnnotationDialogContent, the five dialog states are title, subtitle, color, length and start. Each comes from a private static remember(Composer, Object). That helper reads composer.rememberedValue() and compares it to Composer.Companion.getEmpty(). When nothing is stored yet, it stores SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()). MainScaffoldContent has an almost identical remembered(Object, Composer), and ProjectListHost has state/remember. The duplication comes from each host writing the slot-table pattern by hand rather than sharing it.

NavBridge already serves as the shared bridge to Compose runtime calls, with viewModel and collectAsState. So I am putting a rememberMutableState(initial, composer) there, plus a general remember(init, composer) for ProjectListHost's non-state values, and routing every call site through them. I keep the argument order (value first, composer last) to match NavBridge's existing signatures. The slot order must not change: each call still takes exactly one remembered slot, in the same sequence, so recompositions find the same values. The initial values are unchanged, including the "" defaults for a new card and the coerced seconds. Once the private helper is gone, the SnapshotStateKt import here is unused and can go.

EditorScreen also gets converted. I should check whether its remaining private state helper still has callers before deleting it. Its askMic also changes from a Boolean to an int state, and whatever reads and writes it needs to follow. A test should pin down two things. State must survive recomposition, meaning a typed title persists. The initial values must be right for both a new and an existing annotation.